The report screens, Utilization among them, use confusing local names. The Intent is held in a variable called `amil`, and the Retrofit service is called `gitHubService` even though it talks to the app's own web service. These names mislead anyone reading the code. They should be renamed to say what they are, with no change in behaviour.

In Utilization, onCreate fetches the launching Intent into a local named `amil` and reads the "imei" and "plate" extras from it. getDataReport creates a `ConnectWebService` from `ConnectWebService.retrofit` and stores it in `gitHubService` before calling `getUtilisasi(token, key, imei, mulai, end)`. Neither name says what the object is. `amil` is unclear, and `gitHubService` suggests a GitHub API that the class does not use. I'll rename them to `intent` and `webService`. This is purely local, so the extras read, the title text and the call arguments stay exactly as they are.

The same two names appear in Trip, ImmoActivity and the notification report. I'm renaming them there too, along with the misspelled `staus` local, so all the screens read the same way. ImmoActivity's `setImmoOOF` and `ConfirmationLogout` become `setImmoOFF` and `ConfirmationImmo`. Those names are not local, so their declarations and any other callers need updating in the same pass, or the project won't compile. No new behaviour comes in, so a build plus a quick run of each screen confirming the same requests are sent is enough.